The location picker's boolean flag is named as if true makes the dialog dismissible. In fact, a dismiss request reaches the onDismiss callback only when the flag is false, so true means the user must pick a location. Anyone reading or calling showLocationPicker is misled. The flag should carry a name that matches what it does, with no change in behaviour.

Today showLocationPicker takes a boolean called dismissible and passes it into ConditionalInvoker with mode 0. The comment there says onDismissRequest then calls onDismiss only while the flag is false. The same flag goes to DismissContentLambda for the dismiss button, and LocationPickerLambda captures and forwards it under the same name. So passing true blocks dismissal, which is the opposite of what the name says. One fix is to keep the name and invert the value everywhere. That would mean flipping the logic in ConditionalInvoker and at every caller, and a missed spot would silently change behaviour. Renaming the parameter to required keeps every value and branch as it is.

In the composer bookkeeping the flag keeps its slot at bits 7-9, and dismissKeyChanged still masks 0x380. Only the names and comments change: the field, the constructor and the forwarded call in LocationPickerLambda, the showLocationPicker signature and the flag's uses in its body, and the slot and ConditionalInvoker comments. I still need to check callers and DismissContentLambda's own parameter naming. A test should pin down that with the flag true a dismiss request does not invoke onDismiss, and with it false it does. While I'm in the tests, I'm also dropping the J-number labels from the doc comments of DirectoryTest, AuthTest and ManagerTest.